In the store's All titles screen, the category back arrow misbehaves after leaving and reopening the screen. If you drill into a category, go back out, then reopen and drill into another, the back arrow follows the old screen's trail instead of returning to the top category list. Each newly opened All titles screen should start with a fresh trail.

AllTitlesActivity keeps the drill-down trail in categoryList, and that field is static. A new activity instance therefore inherits whatever the previous instance pushed onto it. If the user drilled one level and then left with back, the entry is still there. When they reopen the screen and drill into another category, the llBackParent handler probably walks back through stale entries and lands on a list that belongs to the earlier session, not on the top list. The simplest fix is to make categoryList an instance field so every activity starts with an empty ArrayList. I prefer that to clearing the static list in onCreate, which is easy to miss on other entry paths. The other category maps stay static, and I should check that nothing static reads categoryList.

The test should pin down the exact sequence. Open the screen, drill into row 0, press back, then open a fresh screen and drill into row 1. After settling, the rows should be History and Science. Clicking llBackParent should then bring back TOP.